The bind methods in SlotFrameView create their child views with a clumsy two-step pattern: the local is declared on one line and assigned on the next. This happens in the picture, pure, video and unknown paths. It adds noise and makes the methods harder to scan. The same habit shows up in PictureSlotView's bottom-bar setup, where the local also carries the unclear name lparum. The code should read as plain declarations with initializers and clear names. Behaviour must stay exactly the same.

Each bind path in SlotFrameView (bindPicture, bindPure, bindVideo and the unknown-type path) has the same shape when content is null. It declares a typed local, assigns a freshly constructed view to it on the next line, adds that view with MATCH_PARENT layout params, and stores it in content. Splitting declaration from assignment serves no purpose here, because nothing sits between the two lines except, in bindVideo, a comment about the scale being fixed at creation. I will merge each pair into a single initialized declaration.

I considered pulling the repeated "construct, addView with MATCH_PARENT, assign content" sequence into a shared helper, since all four blocks follow that pattern. I am holding back because this is meant to be a purely cosmetic tidy. Each branch continues differently afterwards in code I'd still need to check, and a helper would change structure beyond what's asked. In bindVideo I keep the comment about enlargeScale directly above the now-combined line so it still explains the constructor call. The local names stay as they are (view or v), as do the constructor arguments: slot.h for PictureSlotView, and slot with enlargeScale for VideoSlotView.

In PictureSlotView.createBottomBar the same split pattern appears, so I combine it and rename lparum to barParams. Its gravity assignment and its use in the addView call both have to follow the rename. Since no control flow or arguments change, no new test is needed beyond confirming the project compiles and existing slot rendering behaves as before.